The camera shutdown and repository-deinit paths in DispatchHandler work with futures through an opaque, unclear type, U1.a_2, and register completion callbacks through a single-letter method `a(...)`. This makes the code hard to read and to check against the standard future contract. It also hides that these are ordinary listenable futures. I want these futures typed and used as Guava's ListenableFuture, with listeners attached through the standard listener method. Behaviour must stay the same: camera releases still trigger their per-camera callback, and CameraX shutdown still finishes on its executor once deinit completes.

DispatchHandler does three jobs with futures. Its `apply(Object)` override forwards to a FunctionAdapter target and casts the result to U1.a_2. Case 11, "CameraX shutdownInternal", gets a shutdown future from the camera repository `O_2`, then calls `release()` on each `M.E_2` camera and attaches a TaggedRunnable through `.a(runnable, executor)`. It then attaches another TaggedRunnable to the shutdown future to run on `cameraX.d`. Case 14 casts `target` to U1.a_2 and passes it to `R.f_2.e` for the nonCancellationPropagating wrapper. The two-argument `a` is, from its use, a listener registration with a runnable and an executor. That is the contract of `ListenableFuture.addListener`.

So I plan to import com.google.common.util.concurrent.ListenableFuture and use it in all three places. The `apply` return type, the `shutdownFuture` local and the case 14 cast all change to it. Both `.a(...)` calls become `addListener(...)`. I am not adding a wrapper or adapter around U1.a_2, because that would keep the unclear name in the code and add an indirection. The clear goal is the standard interface itself.

This only compiles if the other code changes in step, and those files are not part of this one. `apply` implements an interface method, probably from one of the implemented interfaces such as `o0_2`, and that declaration must now return ListenableFuture. `M.E_2.release()` and the repository deinit future must return ListenableFuture, and `R.f_2.e` must accept it. All of these still need checking. I also have to confirm that the listener runs on the given executor and is not called inline, so that shutdown keeps its ordering on `cameraX.d` and `k0_2.a()`. Tests should pin down three things. Each camera's release listener fires once, and the repository pending set is updated. The shutdown completion runs only after the deinit future completes. The case 14 label still contains the future's string form.